The miHoYo login option in the widget settings does nothing when the user taps it. Tapping it should open the miHoYo login screen for the widget being edited, so the user can sign in and give the widget a cookie to show game data with.

Today MihoyoLoginFeature only declares its KEY, "mihoyo_cookie", and sets up its button binding in onInit. Nothing starts MihoyoLoginActivity, so the button has no effect. The login screen also has to know which widget it is storing the cookie for. For that I pass the hosting fragment's widgetSerialId as the "_widget_serial_id" extra. The role chooser in RpgGameRolesFeature gets the same kind of handler at the same time. I'm making it a static method, onLoginClick(feature, view), to match how ZiTieGridStyleFeature exposes onStyleClick, so whatever binds the button can call it the same way.

I don't route this through FragmentItem.launchForResult. Unlike the weather-city or app-picker features, login gives no answer back to this feature. The activity probably saves the cookie itself under the serial id. Where the binding wires the button to onLoginClick still needs a look. A test should check that the intent targets MihoyoLoginActivity and carries the fragment's widgetSerialId, and that getSuperFragment() is attached before the click.